The app decides "are we talking to a local center?" in several different ways. Some code asks `settings.isLocalCenter()`, some asks `isLocalOnly()`, `isLocal()`, `isLocalMode()` or `isLocalServer()`. Because of this, screens such as Z-Wave/Zigbee preparation can disagree with the rest of the app about local versus cloud. We want one consistent source for the local-server decision, so every screen behaves the same way when the mode switches.

Today this fragment reads `SslSocketFactoryProvider.settings.isLocalCenter()` in three places. It uses it to decide whether the Zigbee screen (type 9) stores the house's hub id under HUB_KEY. It uses it to choose between `device_should_be_near_local_center` and `device_should_be_near_hub` for the title. It also uses it to decide whether adding starts at once or needs a non-empty hub key first, with `showHubNotReadyDialog()` shown otherwise. Other parts of the app use other predicates, such as `isLocalOnly`, `isLocalMode` and `isLocalServer`, sometimes on `settings` and sometimes on `deviceSettings`. Nothing guarantees those agree, so this screen may think it is local while the rest of the app does not.

I'll switch all three checks to `SslSocketFactoryProvider.deviceSettings.isSlApi()`. The same call is being adopted elsewhere, for example in `ConnectionModeResolver`, the cache key in `HomeDevicesViewModel`, camera mapping and `CreateHouseCallback`. Keeping the older predicates and trying to keep them in sync would leave the divergence in place.

The behaviour I want to preserve is that off the local API, adding starts immediately. On it, an empty hub key still routes to the dialog. Any remaining callers of `isLocalCenter` probably need a look too.

A test should pin down, with `isSlApi` true and then false:
- the title string resource chosen;
- whether HUB_KEY is set for screen type 9, including the empty-hub case;
- whether `startAdding` or the dialog is reached.